The player's retry callback stores its captured state in fields called a, b, c and d. Nobody can tell what they hold without matching them against the constructor's argument order. The fields should be named for what they are, so the retry logic reads plainly and is safe to change. Its behaviour must stay exactly the same.

RetryAction is a Function0 that captures an error message state, a retry timestamp and a retry counter, plus an int variant tag. When invoked, it clears the error message, sets the timestamp to SystemClock.uptimeMillis(), and increments the counter. The constructor parameters already carry meaningful names, but the fields holding them are a, b, c and d. Reading invoke therefore means mapping letters back to arguments. The sibling callbacks, such as NextEpisodeAction, EpisodesListAction and SliderDragAction, get the same treatment in this pass.

I'll rename each field to match its constructor parameter: variant, errorMessage, retryAt and retries. Using the parameter names rather than new ones keeps the constructor and fields obviously aligned. The fields are public, so any outside code reading them by the old names probably needs updating, and I still need to look for such reads. Behaviour is unchanged. A test could build the action with fake states, invoke it, and check that the error is null, the timestamp was refreshed and the counter went up by one.